ProfileActivity and several sibling screens still extend BaseActivity and fetch their EventTrackingManager on their own through the application component. They are meant to sit on the shared member injector, which sets that field per screen. Now that the injector can be built, move these screens onto it so injection lives in one place and the interim per-screen wiring goes away.

Today ProfileActivity extends BaseActivity and overrides injectMembers. The override calls super, then sets eventTrackingManager by casting application to BaseApplication and reading component.eventTrackingManager.get(). The class KDoc already says its base will be app.dordalin.ActivityMemberInjector with screen 7, and that it stays on BaseActivity only until all 18 injected activities are in the build. The same temporary pattern appears in the settings, notification settings, edit address, hidden stores, store login, invite friends and consent detail screens. Each has its own screen number.

I'll switch ProfileActivity to extend ActivityMemberInjector(7), add its import, and drop the local injectMembers override. Without that removal the field would be set twice, and the hand-written path would hide the injector's branch 7. The lateinit eventTrackingManager field stays, because the injector writes to it. One thing to check is that branch 7 really assigns that field before onCreate reads it. The KDoc's "until then it extends BaseActivity" wording is stale after this and should probably be updated. A test should launch ProfileActivity and confirm eventTrackingManager is initialized once injection runs.